The settings export and import code reaches three of its preference keys through constant holders whose class and field names are unreadable. These are the keys for inserting new sub-tasks, auto-incrementing reminders and delete confirmation. Someone reading the export or import routine cannot tell which setting each of these entries writes or reads without chasing the constant down. The same holders are used elsewhere in settings code. The references should use descriptive names that say which preference they stand for. The exported JSON and the import behaviour must stay exactly as they are, so existing backup files keep working.

In the settings export, most entries go into jsonExport under literal keys such as "pref_key_notes_view". A few go in through constants instead. The value of AppPreferences.isInsertNewSubTasks is stored under OfvhJfQsXfLJx.fxCeBUwnmZrwuzY, and AppPreferences.isAutoIncrementReminder under OfvhJfQsXfLJx.OuDNObsqFSUPRj. On import, setDeleteConfirmation reads its boolean through EiATlJY.JqvhJuatbvNYFtO. None of these names says what they hold, so these lines are the hardest part of the routine to check by eye. Whether each constant matches the preference it pairs with can only be confirmed by opening the holder class.

I want the holders and their fields to carry meaningful names. The colorpicker slider strings class becomes SliderStrings, with insertSubTasksKey and autoIncrementReminderKey. The messaging dbm class becomes MessagingStrings, with deleteConfirmationKey. I keep the constant indirection and do not inline literals, even though that would match the neighbouring lines. Other code refers to the same holders: SettingsFragment imports both, and BillingManager imports the slider strings holder. Renaming in place keeps every call site pointing at one definition, and it stays a pure renaming with the string values left untouched. pBEq.gmF, used for the insert-new-tasks key, also has an unclear name. I leave it alone in this pass and note it as a follow-up rather than widen the change.

The essential constraint is that the string values do not move. The export writes JSON keys and the import reads them back. If any value changed, older backup files would stop importing that setting, and a missing key would probably make getBoolean throw JSONException. The renamed fields should also probably hold the same strings that AppPreferences uses for these settings. The fragment finds its auto-increment preference through MiscStrings.autoIncrementReminderKey, while this file uses SliderStrings.autoIncrementReminderKey. Those two probably should resolve to the same key, and I want to confirm that rather than assume it.

Every file importing the old holder names has to switch together, or the build breaks. That includes the fragment, the billing manager and whatever else the project search turns up. A test should export settings to JSON and check the exact key strings for insert-new-sub-tasks and auto-increment-reminder. It should import a JSON carrying the delete-confirmation key and check that AppPreferences reflects it. It should also do a full export-then-import round trip that leaves every preference unchanged.